When a tax import/export template is uploaded with a missing or blank header row, the user sees "请上传正确的模板" and the event is cancelled. Processing still carries on, though: the entry-building step runs with no headers and moves the wizard to the next page. Uploading a bad template should stop right there. Separately, matching headers against salary items or third-party tax fields should not fail when the cached item list for that kind is absent.

In the upload handler, once title parsing succeeds, an empty title map triggers an error notification and evt.setCancel(true). Control then falls straight through to this.setEntry(title). As the existing comment admits, with no headers setEntry only advances to the next page. So the user gets an error and is also moved forward, which contradicts the cancellation. The smallest fix is to return right after cancelling, so setEntry is not reached. I also need to rewrite that comment so it no longer says setEntry still runs. I prefer this to guarding inside setEntry, because other callers may rely on its current behaviour with an empty map.

The two matching helpers, doMatchSalaryItemsFieldItems and doMatchTrdTaxFieldItems, loop over salaryItemAndTrdTaxFieldCache directly. If that cache list is null, the enhanced for-loop throws a NullPointerException. I still need to check where the cache comes from; it is probably unset when no items of that kind are configured. Adding a null check at the top is enough. The boolean variant returns false, meaning no salary item matched, which keeps employee-field matching in play for that row. The void variant simply returns. Tests should cover three cases: an upload with a blank header row shows the error and stays on the same page; matching with a null salary-item list returns false; and matching with a null third-party tax list completes without an exception.